JSON request handling depends on an in-house JSON class whose accessor names (such as `b` and `e`) say nothing about what they do. Moving to the standard `org.json` JSONObject, as the other request and response classes are doing, keeps error parsing readable and consistent.

Right now JsonRequest builds a JSONObject from the response body. It checks for "error_no" with `b`, reads it with `e` and parses it as an integer. When the number is non-zero, it stores "error_info" read with `e` and returns. The meaning of those one-letter methods is unclear from their names. BaseResponse and AccessTokenResponse are moving to org.json, so I swap the import here too. I map `b` to `has` and `e` to `optString`, keeping the same control flow.

The catch clause around this try block needs a look. The org.json constructor throws the checked JSONException, so whatever exception type is caught there has to be changed to JSONException, as in BaseResponse. One difference: `optString` gives "" for a missing "error_info" rather than whatever `e` did, so errorInfo becomes empty, not an error. A numeric error_no still parses, because optString turns it into text. A test should cover error_no 0 going on to normal handling, a non-zero code filling errorInfo, and a missing error_info giving "".